The file-path field with a browse button keeps its own before-and-after comparison and fires its own change event, unlike the shared text-and-button widget that other fields now build on. It should follow the shared button behaviour: the path is chosen and refreshed first, and any change notice comes after.

Today buttonPressed in IndexedValueListener records the old value, calls browse, calls refresh, and fires the change itself when the text differs. TextButtonPanel is becoming a thin FieldButtonPanel subclass. Its constructor drops the multiLine flag, and its own buttonPressed and fireChange go away, so this class must move to the base's hooks. ValueField already overrides beforeAction and no longer fires changes itself. TextBlock overrides handleButton because its editLink tells changeListener on its own. The path field is like ValueField, not TextBlock, so I override beforeAction with just browse and refresh. I rely on the base, probably, to tell changeListener after that hook. That also means refresh has finished before any listener reads the value.

The old comparison is gone, so I still need to check whether FieldButtonPanel notifies only on a real change or every time. A cancelled file chooser should leave the path as it was and ideally not cause a spurious update. The constructor becomes super("", "open"). setEditable on textField still works because the base provides the field. I should also update the class comment. A test should choose a path and confirm the listener sees the new, refreshed value. It should also cancel the chooser and confirm the value stays the same.